The HUD code still calls host and stage accessors that no longer match the current API: getFragment(), getStageView().getDensity(), and an odd fragment type named d_2. Update the draggable panel and the related HUD controllers so they use the current accessors and compile and run consistently.

In DraggablePanel, the close handler reads the hosting fragment through host.getHost().getFragment() into a variable typed androidx.fragment.app.d_2. That type name is unclear. It is not the Fragment class that the MainFragment check expects. animateVisible gets its density from getStage().getStageView().getDensity(). The host and stage API these calls rely on has moved. The fragment is now reached through getFragmentActivity(). The scale comes from getStage().getResourceManager().getScaleFactor(). InfoFlowController, TutorialController, HeaderLocationButton, MoreMenuButton and ForecastPanelController make the same switch together with this file.

In this file I only change the accessors and type the variable as androidx.fragment.app.Fragment. That keeps the later MainFragment check meaningful. Adapting the old calls with a shim would only hide the mismatch, so I don't do that. The logic stays as it is: the first-close-only swipe tutorial and ignoring toggles while an animation runs. A test should check that closing the panel still tells MainFragment apart from other hosts. It should also check that animateVisible uses the scale factor the resource manager reports.